The adapters built on RecyclerView (this one, plus the popup-list and story-list adapters) extend and override RecyclerView types with unclear names (g_2, a0) that don't match the RecyclerView API. The project doesn't compile and the lists can't be shown. They should use the standard adapter and view-holder types, with behaviour unchanged.

Right now TestAdapter declares itself as RecyclerView.g_2<RecyclerView.a0>. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.a0, and its inner ViewHolder extends RecyclerView.a0. None of these are the names RecyclerView exposes, so the class doesn't compile, and the @Override annotations can't match anything. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere. I'm keeping the generic type as the base ViewHolder, with the existing cast in onBindViewHolder, rather than parameterising on the inner class. That keeps the edit mechanical and matches PopListAdapter and StoryListAdapter, which get the same rename.

One catch is that the inner class is itself called ViewHolder. Inside the adapter, a bare ViewHolder means the inner class, so the superclass and the method signatures must stay fully qualified as RecyclerView.ViewHolder. The cast (ViewHolder) holder should keep pointing at the inner class. Binding logic, the shared item_story_pop_fenlei layout and the null-parent inflation stay as they are. Other places that use these adapters still need a check for the old names. The test is simply that the module compiles and each row shows its date2 title.